The image-only banner view can only be driven by RenderAdData and takes the old AdResponse in bindAdData. A network's own view cannot plug in a more general render ad or the newer response type, and it has nowhere to load and place its logo once the views are bound. The banner should accept the broader render ad type and the new response type, and give subclasses a point after binding where they can handle the logo.

Today Banner203View bounds its type parameter to RenderAdData and overrides bindAdData(AdResponse). That call passes adView and null for the video view and button to adData.bindInteractionViews. The response types in the base package are being reorganised. bindAdData now takes BaseAdResponse, so this override has to follow or it stops overriding. Sibling views such as BannerNormalView, BannerAdView and the book shelf views are also widening their bound to com.evveza.sea.ad.base.response.render.RenderAd. I widen this one the same way so any network's render ad can back it. I write the name fully qualified because the RenderAdData import stays. I still need to check that adData.bindInteractionViews exists on RenderAd with that signature.

For the logo I add an empty bindLogo() hook called at the end of the binding method. I mirror BannerNormalView, which gets the same hook, so both banners expose the same step. I don't make it abstract, because existing subclasses that need nothing keep compiling. A test should confirm that bindLogo runs once, after the other views are bound, and that bindAdData still passes null for the video view and button.